In the saved-device list logic of JGManager, the flag recording whether the current ip already appears in the saved list is named `adress`. That name hides what the flag means, and the method's behaviour is easy to misread. The flag should get a name that states its meaning, and nothing about how devices are saved should change.

The method loads the saved MyDeviceInfo list from JSON and clears each entry's connect flag. It keeps the entry at index 2 in `temp` and sets `adress` to true when a non-null ip equals an entry's address. If `temp` exists and the ip was not found, it removes that third entry. Then, if the ip was not found and both deviceName and productModel are non-empty, it inserts a new entry at the front. The name `adress` reads like an address value, not a boolean saying the ip is already saved. So the two checks that depend on it look odd to a reader. I am renaming it `ipSaved`. The sibling JGManager method uses the same name, so the two methods read alike.

This is a pure rename. The null-ip case, the index-2 removal, the empty-deviceName path and the productModel default all stay as they are. The existing comments already describe those behaviours, and they still hold. No test needs new expectations. Existing behaviour around duplicate, new and null ips should still pass unchanged.